The sync server's earn-loyalty-points handler works out points with its own inline formula. That can drift from the rules the app now applies when a customer earns points on a sale. The server should award exactly the same number of points as the in-app rule, so both paths agree.

Right now handleEarnLoyaltyPoints returns early when the settings are missing or not enabled, and it checks that the customer exists. After that it computes points itself: if pointsPerRupiah is above 0, it divides the transaction amount by it, truncates to a whole number and multiplies by pointsEarned, otherwise it gives 0. LoyaltySettings is getting a calculateEarnedPoints(amount) method that holds the same ratio. It also returns 0 when the programme is disabled, the ratio is not positive, or the amount is not positive. Keeping a second copy of the formula in the handler would let the two disagree the next time the rule changes, so I'll call the method instead.

The early isEnabled check stays, because it gives the "Loyalty tidak aktif" error rather than a silent zero. A non-positive amount now yields 0, and since the adjustment only runs when points > 0, no adjustment is made. A test should post an amount with a ratio such as 10000 per 1 point and check that a partial block is truncated. It should also check that a zero or negative amount earns nothing and changes no balance. I'll probably also check whether other earning paths still use their own inline formula.